When a gesture controller is installed on a MapView after map listeners (click, long press, pan, touch, scale, rotate, pitch, center change) were already registered, those listeners stop firing. Listeners registered earlier should keep working no matter what order setup happens in.

The method that installs a gesture controller stores it in mGestureController, calls setMapView(this), and lazily builds the SimpleGestureAdapter and GestureDetector around it. The MapView already keeps its own fields for each listener: mClickListener, mLongClickListener, mPanListener, mTouchListener, mScaleListener, mRotateChangedListener, mPitchChangedListener and mMapCenterListener. A new controller starts without any of them, so callers who registered listeners first lose them silently. Gesture events are probably dispatched through the controller rather than the view, which is why nothing fires.

I fix this in the one place where the controller changes hands. After setMapView, I pass every stored listener to the new controller through its matching setter. I do not ask callers to register again, because the view already holds the state. Null fields are passed through as well. I still need to check that the controller's setters accept null, since a listener that was never set or was later cleared would otherwise throw. The setters on MapView should keep updating both their own field and the current controller, so that neither falls out of step. A test should register every listener, install a new controller, fire its gestures, and check that each callback runs. It should also check that replacing one controller with another still works.